The exit dialog's readability test requires the question in tvTitleText to fit on a single line. That is too strict for longer wording or narrow screens. Allow the question to wrap to two lines while still checking that none of it is cut off and that both buttons stay visible.

Today assertReadable in DashActivityTest idles the main looper and reads tvTitleText. It demands exactly one line, and it demands that the view's width be at least the measured width of the whole text. It then checks that txt_save and txt_exit both have a width greater than zero. A question that wraps cleanly onto a second line, with nothing hidden, still fails this test, so the test pins down layout and not whether the text can be read.

What matters is that the whole question shows. I will allow getLineCount() to be at most two. For truncation, I will compare the height of the text's layout (getLayout().getHeight()) against the view's own getHeight(). If the view is shorter than its laid-out text, lines are clipped. This avoids measuring string width by hand, which breaks down once wrapping is allowed. The button checks stay as they are, and the doc comment changes to describe the two-line rule.